After the visitor slip PDF is saved, it does not open in a viewer on newer Android versions. The user only sees "PDF saved successfully", and nothing opens. Saving a slip should open it in the user's PDF viewer right away so they can view or share it.

Right now, after writing the bytes to the file and closing the FileOutputStream, the code passes Uri.fromFile(file) to openPDF. On recent Android versions, handing a file:// URI to another app through an intent is rejected at runtime. openPDF catches that RuntimeException, prints the stack trace and does nothing else, so the viewer never opens, and the comment there gives a file URI as one example cause. I want a content URI instead, so I'll build it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That avoids hardcoding the package name.

This relies on a matching provider entry in the manifest, with paths XML covering the directory the file is written to. That still needs a look, because if the path isn't covered, getUriForFile throws an IllegalArgumentException inside the outer try. openPDF probably also has to grant read permission on the intent. I'll make the comment in openPDF more general and test on a recent device that the viewer opens.